The UI tests in ProfileTest and their sibling suites wait for conditions by calling compose.waitUntil with hand-picked timeouts, and they poke text fields and buttons with raw node queries. This is noisy and inconsistent. The tests should use the shared test helpers so waits and interactions read the same everywhere.

In the profile sync test, after tapping "Sync now" I call compose.waitUntil(10_000) twice. The first waits until the stub holds a visit with our cid and visitor name "Vera Visitor". The second waits until no node with "unsynced visit" text remains. Other tests already use a waitFor helper for this kind of polling. GuardTest does, for example. So the raw waitUntil calls with their magic 10_000 are leftovers. I'm switching both calls to waitFor with no timeout argument, which probably means the helper's default. I should check that the default is at least as generous as 10 seconds so this stays reliable.

The same cleanup applies across the suites. StaffTest's gone() and its dialog wait, and RegisterTest's mail-count wait, move to waitFor; the 5_000 waits keep that timeout as an argument. Raw performTextReplacement and waitForText(...).performClick calls become type and tap, and the imports that are then unused get dropped. Behaviour should not change, so the existing tests passing is the check.